The leave-request form fragment, like other screens in the app, still casts every findViewById result to its view type. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. Clean them up so the code reads plainly and the warnings go away.

In onCreateView the new-leave fragment inflates its layout and assigns fromDate, toDate and reason by casting view.findViewById to EditText. Since findViewById became generic with a return type inferred from the assignment target, these casts add nothing. The fields are probably declared as EditText, so dropping the casts leaves inference to produce the same type. The runtime behaviour does not change: a wrong view type at a given id would still throw ClassCastException, just at the implicit cast rather than an explicit one. The submit button is reached by chaining setOnClickListener onto findViewById, with no cast and no typed variable, so it stays as it is.

I am doing this as one sweep across the project, not file by file. The same edit applies to the old-leave fragment, LeaveRequestActivity, CoCurricularActivity, CoCurricularDetails, CardAdapter and CelebrationRecyclerAdapter. One place needs care: where a result feeds a generic parameter and has no typed target, inference could fail or pick the wrong type. In those cases the cast should stay. There is no new behaviour to test. A clean compile, plus opening the leave screen and checking that its fields still bind, covers the change.